The login screen's success handlers cast the response payload to CheckCodeResponseData even though the response is already typed that way. The compiler flags these casts as redundant. They should go, alongside similar cleanups elsewhere, so the build is warning-free and the code reads plainly.

In onAnonymousLoginSuccess and in the email-code success path, the parameter is a CoinalertResponse<CheckCodeResponseData>. So response.data already has the static type CheckCodeResponseData, and the explicit "as CheckCodeResponseData" does nothing except raise a "no cast needed" warning. Dropping it keeps the same type for checkCodeResponseData. The hash is still stored in PrefStore under "HASH" before MainActivity is launched. Any null handling on data is decided by how CoinalertResponse declares that field, not by this cast, and I am not changing that declaration.

I am deliberately not introducing a safe cast or a null check here. Either one would change behaviour rather than just remove noise. The same sweep covers other files: redundant AlertDialog casts on build(), a Bundle lookup with get() plus cast that becomes getInt(), an unneeded toLong(), and fully qualified OkHttpClient types. No new test is needed beyond confirming that both login paths still compile and store the hash before opening MainActivity.